When a page matches a typed query in several ways, for example by both its address and its title, the omnibox dropdown lists it more than once. Each page should appear only once, as its best ranked row, so the short suggestion list isn't wasted on duplicates.

Today merge() puts localResults and serverResults into one TreeSet and copies every row that has a row view into results. The TreeSet only collapses rows its ordering treats as equal. Two rows for the same URL that come from different suggesters, such as the address suggester and the title suggester, probably differ in score or type, so both survive and the dropdown shows the page twice. I could try to redefine equality on SearchResult, but that would mix identity into ranking and might affect other collections. It's simpler to walk the ranked set in order and keep a set of URLs already taken, so the first row seen for a URL is the one kept.

Rows without a view (hot words) must not claim a URL. That is why the view-type check comes before urls.add. A test should add a speed-dial entry whose address and title both match the typed text, then assert that it shows in the dropdown's visible items exactly once.